In the life-book recommendation list, a row whose price is not a whole number (for example "12.5") or is otherwise non-numeric ends up only partly filled in, with the rest of its fields left unbound. Such prices should display like any other price, and only zero, empty or "面议" prices should read "面议". Separately, a row with an unknown show type and nothing to recycle returns nothing, which the list cannot handle.

Today getView decides whether to show "面议" by calling Integer.parseInt(price) == 0. Any value parseInt rejects, such as "12.5", throws a NumberFormatException. The surrounding catch swallows it, so the rest of that row is never bound and the user sees a half-filled item. I'll move the zero test into a small helper, isZeroPrice. It parses with Double.parseDouble, so "0", "0.0" and "0.00" all count as zero and show "面议". It catches NumberFormatException and returns false, so an unparseable value falls through to the car_price format with the raw string, the same as "1200" does. I prefer this to wrapping the whole branch in its own try, because it keeps the existing empty and "面议" checks as they are. Double parsing accepts more forms, and I'm fine with those being treated as a number rather than as "面议". I'll update the comment above the branch to match.

The other fix is in the unknown show-type branch, which returns v as it is. When convertView is null, the adapter hands the list a null view, which it probably cannot handle. Returning new View(mContext) gives an empty row in that case and still reuses v when one exists. Tests should cover "12.5", "0.0", "abc", empty and "面议" prices, plus an unknown show type with a null convertView.